The breakout rooms have no coverage in LiveRoomsTest today. The lounge tables are tested there, but nothing exercises the rooms list or a room's conference screen. We want Robolectric tests that drive the app against the fake event server as a user would. They should cover filtering the list to live rooms, joining a room and seeing its speakers and spectators, leaving, raising a hand and having a moderator act on it, kicks, room chat, screen sharing, moderator mute and off-air, the Firebase-backed people list, and the room timing out. That way regressions in this large feature get caught.

LiveRoomsTest already has helpers built around the fake EventServer. openSection logs Ada in and opens a side-panel entry. nextScreen, idleUntil and row are used throughout, and so is the server's lounge model. The existing tests stop at the lounge tables, for example ending a meeting and checking that "leave_exhibitor_lounge_table" was requested. The breakout rooms flow goes through LoungeRoomsFragment, BreakoutRoomListFilterActivity and BreakoutRoomConferenceActivity, and none of it is exercised. The conference activity is being reworked alongside this, with new imports for Firebase listeners, LiveChatFragment and the interfaces package, so it needs tests that pin its behaviour.

One test needs to post a result back to the main activity, and the kick test needs to read a toast from it. So I keep `main` as a field, set in openSection, rather than a local there. Most tests start inside a room, and that entry repeats. I'll add a joinRoom helper that opens "Breakout rooms", taps the named row, checks that the next intent targets BreakoutRoomConferenceActivity, builds it, and waits until progressBar is GONE so state has been restored. For toasts I read R.id.notification_text from the decor view, since GeneralHelper.showToast shows its message there rather than as a framework Toast. liveUser wraps server.rooms.person(room, userId) so assertions can check server-side state such as avStatus and raiseHandStatus.

Driving the real UI is better than calling activity internals, because the refactor may move methods around while the visible behaviour should stay. For the filter screen I launch the activity, tick chkShowLive, apply, and feed its result back with shadowOf(main).receiveResult. This avoids reaching into the fragment's onActivityResult directly. Bottom sheets are read through ShadowDialog.getLatestDialog. The spectators sheet and the moderator's raised-hands sheet both use relMembers.

Edge cases I want pinned down:
- An ended room shows room_ended.
- Clearing the filter restores the full count. The fixture appears to have four rooms, three of them live.
- In a moderated room a hand raise leaves the user PENDING, and their Agora join id must not be sending until approval.
- Screen share toggles a "_share_screen" stream on and off.
- Another user's share shows their name as "Katherine Johnson's screen".
- A moderator mute selects audioBtn and the app confirms with "mute_audio_approved".
- Off-air by the moderator hides allContrls.
- A kick finishes the room, and the list screen shows moderator_kick.
- Leaving via finish and destroy removes user 501 server-side and sends "leave_room".

Setting useSocketInLoungeAndRoom to "NO" switches the room to Firebase. That test writes a spectator into the "secondary" FirebaseApp under ROOM/101/3001/503 and expects the spectator count to go from 02 to 03. This probably depends on the test Firebase setup routing that app to an in-memory or emulated database, which needs checking.

Timeouts matter as well. With durationMinutes set to 1, idling 61 seconds should bring up the room_time_ended_desc dialog, and its positive button should finish the activity. The server-side fake has to support everything these tests call: server.rooms with room, person, remove, change, answerRaisedHand, chat, share, mute and offAir, plus fixture rooms 3001, 3003 and 3004 with the named users. Those helpers probably have to be added or extended in the test server too. Layout ids like tvLoungSpectators and linearRaiseHandBottom must match the reworked activity's layouts.